Capturing a still from the preview does not finish properly. The listener handed to the recorder for the capture carries no context. When the frame arrives, the recorder cannot reach the controller, the caller's callback, whether the flash was on, or when the capture began. Results therefore go unreported and the flash is not restored.

The capture stats are also built through an untyped builder full of casts, against message and mode types the capture code is moving away from.

Capture should hand over everything needed to complete it, and the stats should be built with the typed message.

Right now `takePicture` works out `flashOn` from the camera's flash mode and records `startTime`. It then calls `capturePreview` on the recorder's `mediaRecorderImpl` with an anonymous, empty `CameraStatus`. None of that state reaches the listener. Whatever runs when the frame is ready has no way back to this controller to report stats. It cannot call the `CaptureCallback`, turn the flash back on, or measure how long the capture took. That empty listener is the real gap. The stats method beside it has its own problem: it builds an `app.camera.proto.Stats` through a raw `GeneratedMessageLite.Builder`, casting `statsBuilder.instance` to `Stats` on every write and casting again on `build()`.

I want the listener to be an object that carries what completion needs: the owning controller, the caller's callback, the flash flag and the start time. I could keep an anonymous class that captures those locals. But the recorder lives in another package and has to read them, and an anonymous type gives it nothing to cast to. So I'll make a small public static nested class implementing `CameraStatus`, with public final fields and a constructor. It is static because it holds the controller explicitly as `owner` rather than through a hidden outer reference.

For the stats I'll switch to the typed `CaptureImageStats` message. It is a plain message with public fields and a `Builder` whose `instance` is already typed. `toBuilder()` on `DEFAULT_INSTANCE` then gives a usable builder directly, and the casts go away. The field set I write stays the same: error code through the static `setErrorCode`, then count, index, flag and timestamp. Frame metadata is set only when `captureStats` is non-null, and `updateCaptureImageStats` then receives `build()` as is. I'll keep the `copyOnWrite()` calls before each write, since that builder copies the message before its first write. That should leave `DEFAULT_INSTANCE` untouched. Whether `updateCaptureImageStats` on `CameraControllerImpl` now takes `CaptureImageStats` still needs a look. The `GeneratedMessageLite` import goes, and so do the `CaptureMode` and `Stats` imports.

The capture mode moves to `CaptureImageMode.kCaptureSpecificFrame` from the sdk proto package. The request's colour field is read as `reqStruct.format` instead of `reqStruct.layout`. Both depend on matching changes elsewhere: `CaptureRequest2` needs a `format` field, and the recorder's `capturePreview` signature has to accept the new mode type. I still need to check both, and find whatever consumes the listener so it reads the new fields.

Several edge cases need care. `callback` may be null, and the existing failure branch already checks that before reporting. The new class simply stores whatever it is given, so the recorder side must null-check `listener` as well. The `flashOn` expression reaches `FLASH_MODE_ON` through a cast of null, which only resolves the constant statically, so I leave it alone. If `capturePreview` returns false, the existing failure path still runs, and the state object is just dropped.

A test should use a fake recorder that records its arguments. It should assert that the listener is this new state type, carrying the same controller, callback, flash flag and start time. It should also check that width, height, format and `kCaptureSpecificFrame` are passed through, with `false` as the last argument. For stats, a fake camera should receive a `CaptureImageStats` with the given error code, count, index, flag and timestamp. Its frame metadata should be present only when `captureStats` was set, and the default instance should stay unmodified afterwards.